The networking helper class and the law-listing activity carry small bits of clutter that make them harder to read and produce IDE warnings. Every request method in the helper ends by storing the result of queue() in a local variable that is itself named queue, then adds the request to it on the next line. This repeats over a dozen times, and the local shares its name with the method. The helper also imports java.util.List, which appears unused. The activity does the same two-line dance and imports RequestQueue only for it. Tidy this without changing behaviour.

The helper class has a long row of request methods: SignUp-style registration, CheckPhone, AddConsult, GetConsult, GetNeedLawyer, AddQandA, GetCharity, AddCharity, GetActionCategory, the telephone and action lookups, and the two smsverify variants. Each builds a Volley request, sets a DefaultRetryPolicy from initialTimeOut, maxNumRetries and the default backoff multiplier, and then writes "RequestQueue queue = queue();" followed by "queue.add(request)". In the two smsverify methods the spacing is even written differently, "queue=queue()", which shows the pattern was copied by hand rather than kept on purpose.

The local variable does nothing. It is used once, on the very next line, and it has the same name as the method that produced it. Reading "queue.add" right after "queue()" makes you pause and check whether a field, the method, or the local is meant. Chaining the call, queue().add(request), says the same thing in one line and removes that doubt. The java.util.List import is probably left over from earlier list handling. I still need to check the whole file for any List usage before dropping it, because removing an import that is in use would break the build rather than merely tidy it.

I could instead make queue() cache a single RequestQueue in a field and have every method use that field. That changes behaviour, though, because it depends on what queue() does today. I have not checked whether it hands back a shared singleton or builds a new queue on each call. Folding that in would turn a cosmetic cleanup into a lifecycle change that needs its own review. Keeping the call exactly as it is, once per request, guarantees the same number of queue() invocations and the same order of operations as now: retry policy first, then the add.

There are few edge cases, since the transformation is purely local. I have to make sure no method goes on to use the local queue after the add, for example to cancel requests or to add a second request. In every method the add is the last use, so inlining is exact. The RequestQueue import in the helper should probably stay, since the queue() method itself most likely declares that return type. I will confirm that before touching it rather than assume it can go.

Outside this class, the ghavanin activity builds its getlawrequest with a fixed retry policy, five seconds by three retries, and then does "RequestQueue queue = new ApiService(this).queue(); queue.add(getlawrequest);". It gets the same treatment: new ApiService(this).queue().add(getlawrequest). Once that line is gone, RequestQueue is no longer named anywhere in the activity, so its import goes too. Other callers of queue() elsewhere in the project may follow the same pattern and are worth a quick search, but they are not needed for this change to compile.

This change has no intended behaviour change, so a test should confirm that. The project must compile with no unused-import warnings in the two touched files. Each request method should still send exactly one request through the queue, with the same URL, method, body and retry policy as before. For the activity, the law list should still load on screen. If there is any instrumentation around the helper, a run that checks CheckPhone and GetCharity still reach their callbacks would catch an accidental edit made during the cleanup.